The version-update contract still passes a ClientVersion to its view and to its fetch callback. The rest of the app now works with CurrentVersionInfo for the current version. The contract should carry that type, so presenters, views and callbacks agree on what a version check returns.

Right now MainVersionContract's view method onVersion(info, isForce) and VersionCallback.onSuccess(info) both take a ClientVersion, imported from the resultInfo data package. The version data the update flow handles is probably CurrentVersionInfo from that same package, so the contract's signatures no longer match what callers produce. I could convert CurrentVersionInfo into ClientVersion at the boundary, but that keeps two shapes for one result for no gain. Retyping the contract is the direct fix. isForce stays a separate boolean next to the info, as the existing comment says, so that part of the interface does not change.

Every implementer of the view and of VersionCallback has to switch its parameter type, and so does the model that calls onSuccess. Those still need a look, along with any code that reads ClientVersion fields. A test should pin down that a successful fetch hands the same CurrentVersionInfo through to onVersion, with isForce carried alongside it.